When a query selects a CAST with an explicit precision and scale, for example SELECT CAST(Score AS DECIMAL(8,3)), the result set's metadata does not report that precision and scale. JDBC tools and callers that size or format columns from getPrecision and getScale get wrong values. The metadata should reflect the declared precision and scale of the cast.

Right now, when WorkingTable builds its result columns, any select item that is a FunctionCall gets a new Column whose type comes from resultType and whose properties are an empty ConfigSource. Whatever the CAST declared is therefore lost by the time the metadata is read. A direct column keeps its own properties, which is why plain column references look right and casts do not. The fix belongs where the column is built. The result metadata probably takes size and scale from the column's properties, so I fill a ConfigSource with "size" and "scale" from the cast, and leave the Column constructor and resultType alone.

CastFunction.resolveCastArgs already parses the target type. It returns an int array whose second and third entries are precision and scale, with -1 meaning not given. Reusing it keeps the cast and the metadata in agreement. Aggregates such as SUM or MAX are not casts, so I skip parsing for them and treat both values as absent. A cast with no precision, or with precision but no scale, then sets only the properties it has. The new helper throws Exception, so the calling code must be able to pass that on. I want to check that resolveCastArgs handles every non-aggregate FunctionCall that can reach this code. A test should query CAST(Score AS DECIMAL(8,3)) and assert precision 8 and scale 3 from the metadata.